Remembered-value checks in the Compose code compare a composer slot against an empty-slot marker reached through an opaque internal name, androidx.compose.runtime.m.a. The reference is unreadable, it depends on an internal runtime symbol, and it hides what the checks mean. Every place that decides whether a remembered factory, callback or spec must be built should instead compare against the public empty marker on Composer's companion. The remember behaviour must not change: factories are rebuilt when their inputs change or the slot is empty, and the one initializer with no key is stored once.

Today FragmentComposeContent imports androidx.compose.runtime.m and, in each branch, compares the remembered slot value against m.a. For the cases that build an ArgumentViewModelFactory (selectors 17, 18, 19 and 20), the factory is recreated when composer.J(bundle) reports a change or when the slot still holds that marker, and the new value is stored with composer.B. Case 3 skips the bundle check. It stores NoArgumentsInitializer.INSTANCE only when the slot is empty. The logic is correct, but nothing in the name m.a says "empty slot". The comments even have to explain it in terms of m.a.

The need is readability and reliance on a stable symbol rather than an opaque one. Composer.Companion.getEmpty() is the documented way to get the empty sentinel. It should probably resolve to the same object m.a holds, since the comparisons are by reference and the surrounding code treats both as the "nothing remembered yet" value. I'll swap each comparison to call it directly and drop the m import, which becomes unused. Composer is already imported, so no new import is needed. I'll also reword the two comments that mention m.a so they name the new expression.

An alternative the code suggests is to read the marker once into a local, as several other lambdas do with a g1_2 local. Here each branch is independent and short, so calling getEmpty() inline keeps each check self-contained. Caching would only save a trivial accessor call. The same replacement has to happen across the other composable classes that reference androidx.compose.runtime.m.a, whether as a local or inline. Those include ActionLambda, ScreenTemplate, ScrollDecay, ProgressWidgets and ButtonsLayout. Any remaining reference elsewhere in the project still needs a look, so the old symbol disappears entirely.

Edge cases: the comparison must stay an identity check (==), not equals, because a remembered value could in principle override equals. Case 3 must stay keyless. I must not add a bundle check there, even though the other branches have one. The selector numbers passed to ArgumentViewModelFactory stay as they are.

A test should pin down that a factory is built on first composition, reused across recomposition with the same bundle, and rebuilt when the bundle changes. For case 3 it should check that the shared initializer is stored once and kept when the bundle changes.